The child-checkbox listeners in the contact picker read and update the nested group and child data through long chains of raw `ArrayList` and `HashMap` casts. A single condition can hold several casts, which makes these listeners hard to read and review. The compiler also cannot check any of these accesses.

I want the same logic written as plain typed access. Behaviour must not change:
- Ticking or unticking a child still updates its `child_check` flag and the recipient list.
- The group's `group_check` flag still follows whether all children are checked.
- The list still refreshes as it does today.

In this listener, when a child row is ticked, the code sets its `child_check` to true and calls `addRecipient`. It then scans every child of the group, and only if all of them are true does it set `group_check` and fall through to `adapter.notifyDataSetChanged()`. Unticking works the same way in reverse. It sets `child_check` to false, calls `removeRecipient`, scans for an unchecked child and clears `group_check`. The child was just cleared, so that scan always finds one. Every access to `host.f.childItems` and `host.f.groupData` goes through explicit `(ArrayList)` and `(HashMap)` casts. That means the collections are probably declared as raw types, and each caller has to restate what the elements are.

The cause is the declaration, not this listener. So the real fix is to give the fragment's group and child collections proper element types: a list of maps for groups, and a list of lists of maps for children. With that in place the casts become redundant and can go. The alternative is to keep raw types and pull the casts into local variables. That would tidy this one method, but every other reader of the same fields would still carry its own casts. `ChildCheckInverseListener`, `ContactListAdapter.getChildView` and the group-row code, and `GroupCheckListener2` read the same data the same way. They need the same cleanup so everything compiles against the new declarations. The exact declarations still need a look.

Edge cases stay as they are. The map values are probably still untyped, so the `(Boolean)` cast on `child_check` remains. A missing or null entry would still fail on unboxing, exactly as before. I keep the `do`/`while` scans, the `allChecked`/`anyUnchecked` early returns, and the point where `notifyDataSetChanged()` is reached, so the control flow is identical. Nothing in the logic should change; only the static typing does.

A test should pin down the observable behaviour.
- Ticking the last unchecked child sets `group_check` to true and refreshes the adapter.
- Ticking a child while others remain unchecked leaves `group_check` alone.
- Unticking any child clears `group_check`.
- `addRecipient` and `removeRecipient` are called with the same arguments as before.